The promotion zone activities document themselves in the wrong place. Their class descriptions sit on the first field, with an empty line left in the class comment. ZoneAllActivity also looks up its pager view again at the end of its view setup. Each class comment should describe its class, and the setup code should stay tidy.

In ZoneAllActivity, the class Javadoc has only the Chinese title and an empty line. The sentence about the title strip and one pager page per zone, kept on the same index, sits on the zone_re field instead. That sentence describes the whole activity, so I am moving it into the class comment in place of the empty line and dropping it from the field. ZoneApartActivity has the same problem: its text about opening a single zone with the tabs' url-to-fragment mapping sits on zone_apart_top. I am fixing it the same way so the two siblings match.

The setup method also ends, after the CenterLayoutManager is attached to zone_re, by assigning zone_pager from findViewById(R.id.zone_pager). It looks like a leftover repeat, so I am removing it. Before I do, I still need to confirm that zone_pager is assigned elsewhere before anything uses it. Otherwise the pager would be null and the screen would crash. A quick check that the zone list screen opens and the strip and pager stay in sync is enough, since nothing else changes behaviour.